When a user taps the alert toggle on a city's row in the drawer and the request never reaches the server, because the server is unreachable or nothing answers on the notifications port, the row still shows the new on/off state. The user then believes alerts changed when they did not. The row should go back to the state the server still holds. Failed silence requests should also no longer pass without notice.

Today the toggle in the city menu adapter flips the option's notificationsEnabled at once and starts a thread that posts the new value. The ClientProtocolException and IOException catch blocks around httpclient.execute are empty, so a connection refused is swallowed and the flipped state stays on screen. The response entity is never consumed and the connection manager is never shut down. I want each network failure in that path to log, then restore the old value on the UI thread: find the MenuOptions whose serverIdentifier matches the city, set it back to the opposite of the value sent, and call notifyDataSetChanged. I prefer this to waiting for the server before updating the row, because the tap should feel instant and the failure case is rare. While I'm here I should consume the entity and shut the manager down, and probably log instead of swallowing in NetworkRequestor and in the user report post too.

The test sets userSet.notificationsPort to a port where nothing listens, clicks the row's toggle, and asserts the value flips right away. It then waits until the value returns to the original and checks that the "alert" label reads on or off to match. The silence test should also check that nothing was logged under the "Main Activity : " tag starting with "Silence request", so a silently failing silence call shows up.